The listener classes that the topic-comment adapter attaches to comment rows, reply rows and images have numbered names (CommentClickListener2, ReplyClickListener3, ReplyLongClickListener4, ImageClickListener5). The names say nothing about which adapter owns them or what they handle. They should have descriptive names so the code is easier to read and maintain.

HuatiPinglunAdapter wires its views through three helpers. setCommentListeners attaches CommentClickListener2 and CommentLongClickListener. setReplyListeners attaches ReplyClickListener3 and ReplyLongClickListener4. setUrlClickListener attaches ImageClickListener5. The numeric suffixes are unclear in origin and carry no meaning. The class comments show what each one does: a tap on a comment either asks to delete it or opens a reply, a tap or long press on a reply is handled per reply, and a tap on an image opens the big image viewer. I'm renaming each class with the adapter as a prefix plus its role. The prefix matters because these are package-private top-level classes, and names like ReplyClickListener could clash with other adapters in the same package.

This is a pure rename. Fields, constructor parameters and behavior stay the same. CommentLongClickListener keeps its name here. Each class moves to a file matching its new name, and the constructor calls in the three helper methods are updated to match. I still need to check that nothing else in the package refers to the old names. No behavioral test is needed beyond the project compiling and the existing click handling working as before.